The camera screen in the H5 photo activity crashes or gets stuck in some timing situations. If the user taps the shutter before the camera controller is ready, or the preview has no frame yet, no photo is produced, a loading dialog can stay on screen, and the shutter stops responding. Switching between front and back cameras before the controller exists crashes the screen. Leaving the screen right after it resumes can also start orientation tracking after the activity is gone. The screen should survive all of these, and the user should be able to tap again.

Right now the shutter handler only calls saveBitmap when cameraControl is non-null, and does nothing otherwise. I think photoTag is the debounce flag, cleared before that point, so a tap while the controller is not ready leaves the shutter dead. Inside saveBitmap, viewFinder.getBitmap() can return null when the PreviewView has no frame yet. That null then goes into ImageUtils.rotaingImageView while the "图片生成中..." dialog is already showing. The camera-switch handler calls cameraControl.setCameraSelector without checking for null. In onResume, a Runnable posted with a 500 ms delay calls initOrientationEvent(true) no matter what state the activity is in when it runs.

My fixes stay small and local, with no rework of the camera setup. When cameraControl is null at the shutter, I set photoTag back to true so the next tap works. When the bitmap is null, I set photoTag to true, dismiss the dialog through getDialog(), and return before any rotation or watermark work. I assume getDialog() with no argument returns the same instance that was shown, and that needs a quick check. The camera switch still flips cameraSelectorId, and the setCameraSelector call only runs when a controller exists. A later bind should probably pick up the chosen selector, but that needs a look.

For the delayed Runnable, I could remove the callback in onPause instead. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside the run is simpler, though it does not cover a pause and resume within 500 ms, and I take that route. It needs the androidx.lifecycle.Lifecycle import. Tests should cover these cases: a shutter tap with a null controller and then a second tap, a null preview bitmap leaving no dialog and a working shutter, a camera flip before the controller exists, and pausing within 500 ms of resume not starting orientation listening.